The task schedule screen has two problems. EventBus events can still reach the fragment after its view is torn down, because it stays registered until onDestroy, which can touch views that no longer exist. Separately, an event that updates a task in the list turns off infinite scrolling for good. It should redraw the item and leave paging as it was.

Today the fragment registers with EventBus in initView but only unregisters in onDestroy. That leaves a window: after onDestroyView, a MAIN-thread subscriber can still fire and touch adapter or views that are no longer attached, for example on back stack transitions where the view is destroyed but the fragment lives on. Moving the unregister to onDestroyView matches the registration lifecycle. It also means a recreated view registers again cleanly and does not trip EventBus's double-register check. I unregister before calling super so nothing arrives mid-teardown.

In the event handler, the code finds the matching task, calls setList, then unconditionally disables load more and calls loadMoreEnd. That stops pagination even when more pages exist. Instead I read isEnableLoadMore before setList, restore that value afterwards, and only call loadMoreEnd if it was already disabled. I restore the value rather than just dropping both calls because setList may reset the load-more state. A test should check that load more stays enabled after an update event on a list with more pages, and that no event is handled after onDestroyView.